The video list screen no longer fits its adapter, whose API has changed alongside the other list adapters. I want it to keep working as it does now: publish mode turns on under the same release/type conditions, and fetched videos still appear after refresh or load-more.

Today the screen turns on publish mode by calling mAdapter.setPublish(true). It does this in two cases: when release is "1" and type is empty, and when type is "3". After a request succeeds, it assigns mAdapter.list = mList and then calls notifyDataSetChanged. The adapter probably now exposes publish mode as a mutable isPublish property and takes its data through setList, the same call the new VipActivity uses on its adapters. I'll write the flag as a plain property assignment in both branches. For the data I'll call setList rather than trying to keep direct list assignment, which probably no longer matches the base adapter's data handling.

I'm keeping notifyDataSetChanged for now. Whether setList already notifies, and whether it keeps a reference to mList or copies it, still needs a look, because mList is appended to across pages. The loading spinners stay cleared on both success and error. A test should check that publish mode is set in both branches and that a second page still shows the rows from the first.